In the question fragment, the two header views are held in fields called `header` and `header1`. Those names say nothing about what each view is. One holds the tarot/dice entry buttons, and the other holds the member's profile and experience stats. Someone reading `init()` or the adapter choice has to trace each inflate call back to its layout to work out which header a member with a given IsOtsuge value sees. The fields should have names that state their role, and the nearby comment should match, so the code is easier to maintain. Behaviour must not change.

Right now `init()` inflates `R.layout.ui_header_wenda02` into `header` and attaches click listeners for the three-card tarot, five-card tarot and dice entries. It then inflates `R.layout.ui_header_trao02` into `header1` and looks up all the profile widgets in it: name, birthday, experience bars, star icons, rule/answer/responder text, avatar and sex icon. After that, the IsOtsuge check passes `header1` to `WenDaAdapter` for "2", "3" or "4", and passes `header` to it for every other value. None of that logic is wrong. The trouble is naming: "header" versus "header1" reads as though one header is the main one and the other is a copy. The doc comment above `init()` has the same problem, since it has to call the profile view "header1".

I plan to name each field after what it holds. `entryHeader` is the view containing the tarot and dice entry points, which matches the existing Chinese comment about the tarot and dice entry. `profileHeader` is the view with the member's profile fields, which matches the existing comment that members with IsOtsuge "2", "3" or "4" see the profile header and everyone else sees the entry header. With these names, that adapter branch reads the same as its comment.

I also thought about folding the two inflations into separate helper methods, or inflating only the header that will actually be used. I'm leaving both alone. The doc comment notes that the profile header's fields are bound and then filled by `model()` even when that header never reaches the adapter, and the class comment says the header views must exist before the first request. Inflating only one header would leave `tvName`, `UserImg` and the other profile fields null for entry-header users whenever `model()` runs. That would be a change in behaviour, not a cleanup. This change is meant to be a pure rename.

Both fields are private, so the work is confined to this class. I need to change the declarations, every `findViewById` call on the profile view, the three entry lookups, both `WenDaAdapter` constructor calls, and the wording of the `init()` doc comment. I'll search the rest of the file, including `model()` and the listener bodies, for any remaining use of `header` or `header1`. Since the code is Java, a missed reference will fail to compile, which makes this easy to check. The local names `ll_trao` and `ll_trao1` have the same numbered style. I'm leaving them for now to keep this change focused on the two header fields.

There is one edge case to watch. The word "header" is generic, so a plain text replace could also hit `header` inside other identifiers or in layout names such as `ui_header_wenda02`. I'll rename by symbol, not by text substitution. The layout resource IDs must stay exactly as they are.

The observable behaviour is unchanged, so a test only needs to confirm that. For IsOtsuge values "2", "3" and "4", the adapter should receive the view inflated from `ui_header_trao02`. For any other value, including null, it should receive the `ui_header_wenda02` view. The profile text views should be non-null after `init()` in both cases, and the tarot entry buttons should still start their flows with the correct card count.